When adding or editing a teacher, the selected level types get joined into a comma-separated string before being sent. Today that string can end with a stray comma. This happens when the last entry in the list has no type chosen. The server then probably receives a malformed list. The string should contain only the chosen types, separated by single commas, with no leading or trailing comma.

In TeacherInfoActivity, both the add path and the edit path build typeList the same way. They loop over relatis and skip entries whose getType() is 0. Each kept type gets a comma appended, unless the index is relatis.size() - 1. That position check only works if the last element is kept. If the last relation has type 0, the last kept type still carries a trailing comma. For example, with types 1, 2, 0 the result is "1,2,". The test is on the position in the full list, not on what has actually been written.

I'll turn it around so the separator depends on the output instead. Before appending a type, I add a comma only when typeList is already non-empty, which I check with TextUtils.isEmpty. Filtered-out entries at either end then don't matter. The block is duplicated, so both copies need the same fix. A shared helper would be tidier, but I'm keeping the change small.

Tests should cover three cases. A trailing zero-type entry should give "1,2". A leading zero should give "2,3". A list with no chosen types should stay an empty string, which the existing "at least one level" check right after the loop probably relies on.